When GradientColorResolver gets a bad reference gradient, it logs a plain formatted message instead of going through the tagged logger's exception path. The rest of the codebase reports these cases that way. This rejection should be reported the same way, so it shows up consistently in error tracking.

Today the guard in GradientColorResolver rejects a reference map with two or fewer stops, or one whose first key isn't 0 or whose last key isn't 1. It passes the message and LOG to StringFormatter.log and returns null. Elsewhere, unmapped operating modes and invalid loop times are reported through logger.logException with a LoggingException. So this is the odd one out, and its failure probably doesn't reach whatever collects those exceptions. I'll wrap the same message in a LoggingException and hand it to LOG.logException. Then the StringFormatter import is unused, and I'll replace it with the LoggingException import.

The condition, the message text and the null return stay as they are. Only the reporting channel changes. The message still says "at least 2 values" while the check actually requires more than two. I'm leaving the wording alone here. A test should feed maps with exactly two stops and with an off-zero start or off-one end. It should assert null and that logException receives a LoggingException carrying the message.